The plugin callbacks across the polymerize adapter, the splash/complex/native base classes, the root plugin class and the TopOn SDK and video plugins all report results to `onFinish` as bare integers such as 15, 14, 17, 6, 19, 16, -8, 0–4 and 30. A reader cannot tell what a code means without hunting through comments. It is also easy to pass the wrong number, because the same meaning is repeated by hand in many files.

I want every result code sent through these callbacks to come from one shared set of named values. The numbers receivers see today must not change.

Today `PolyAdapter` hands plain integers to `IPolyPluginCallBack.onFinish`, and so do the classes around it. During init, a null `adsInitInfo` yields 15. An already-initialized adapter yields 14. In `displayAd`-style loading, a missing init yields 15, a null, destroyed or finishing activity yields 17, and an already-cached placement yields 6. An exception inside the main-thread runnable also yields 6. In ad removal, a bad activity yields 17, a null `jsonObject` yields 6, and an exception around scheduling yields 19.

Elsewhere, `CComplex.removeAd` reports 16 and `PolyRootInherit.init` reports -8. `CSplash` maps sub-event ids onto 0, 4, 1, 2, 3, 6 and 30. The TopOn classes use 15, 14, 1, 6, 2 and 4. The only thing explaining these numbers is the comments scattered next to them.

The root problem is that there is no single definition of what each code means. Code 6, for example, is an "ending action" that drops the cache entry, according to the comment in `CNative`. Every site that should trigger that behaviour has to remember the literal. I plan to refer to the codes through the named members of `IPolyPluginCallBackRC` in `com.sylelix.polymerize.constant`, and import it in each file that reports a code. The constants I need are:
- `RC_INIT_FAILURE`, `RC_INIT`, `RC_SUB_INIT_SUCCESS`
- `RC_CONTEXT_NULL`
- `RC_AD_READY`, `RC_AD_SHOW`, `RC_AD_CANCEL`, `RC_AD_COMPLETED`, `RC_AD_CLICK`, `RC_AD_FAILURE`, `RC_AD_LOAD`
- `RC_ICON_REMOVE`, `RC_ICON_REMOVE_FAILURE`

I also considered a Java enum, or moving the codes onto `IPolyPluginCallBack` itself. An enum would change the `onFinish` signature and break every implementer and receiver that compares against ints. Interface constants keep the `int` parameter exactly as it is, so the change stays purely a naming change.

The key constraint is value fidelity. Each constant must equal the literal it replaces: 15, 14, 17, 6, 19, 16, -8, 0, 1, 2, 3, 4 and 30. Code on the receiving side, possibly outside these files, probably still switches on the raw numbers. The same goes for the wrapped callback that treats 6 as ending. A wrong value would silently reroute a result, so I will check each constant's declared value rather than trust the name.

I am deliberately leaving behaviour alone. The null `adsInitInfo` check still runs before `mHasInit`, and removal still skips the init check. The finishing-activity branch still reports the same code as the destroyed one, even though `RC_CONTEXT_NULL` reads oddly for a finishing activity. The messages stay untouched.

Any file that calls `onFinish` with a literal needs the same treatment. The changes outside `PolyAdapter` include:
- in `PolySdk`: the credential check and the init-complete report
- in `CNative`: the null native ad case
- in `CComplex`: the removal paths
- in `PolyRootInherit`: the empty unit id case and the default init
- in `CSplash`: the sub-event mapping
- in `ToponVideo`: its listener callbacks

Other plugins not open right now probably also pass literals and still need a look. The comments that cite numbers, like "reports 15" or "Code 14 is sent right away", stay accurate as long as the values hold.

A test should pin down that each path still delivers the same integer. With a null `adsInitInfo` the callback should get 15, and a second init should get 14. With `mHasInit` false, loading should get 15. A destroyed or finishing activity should get 17 from both loading and removal. A placement that is already cached should get 6. For `CSplash`, sub-event 1 should produce 0 and 20 should produce 30. A simple assertion on each constant's numeric value would catch a mis-declared member.